On the home page, the floating coupon's countdown text never changes: the remaining time is computed on each tick but never shown, so a logged-in user sees a frozen expiry. The countdown should update visibly, and tapping the float should still open the coupon's goods list. The home page tests should also confirm that the banner floor's pictures get loaded.

In HomeCouponFloatView, onTick turns the remaining milliseconds into seconds and calls formatRemainTime(totalSecond), but the result is thrown away, so timeView keeps whatever it showed first. The fix is to set timeView's text from that call. I'd rather not rework formatRemainTime or the ticker itself. The countdowns share the DelayedTaskScheduler singleton, and its tasks and running flag outlive a single test. So the host has to reset them between runs, or a test would inherit a dead tick from an earlier looper.

For tests, I extend the home page test so it waits until the banner image request for /img/banner_drinks.png reaches the mock server. I also add a logged-in test. With data/home.json's 60-minute coupon, after one second tv_time should read "59分钟后过期". Tapping hf_view should then reach CouponGoodsListActivity. Waiting for the exact text pins both that ticks fire and that the formatted value lands in the view.